Several methods in the audio activity store a value in a local variable and then immediately return it or assign it to a field, without ever using the local anywhere else. Examples include the parent class names lookup, the "listening to" message, the telephony check, isDetailActivity, the display rotation, the track-info scroll offset, the asset path slash and the "0:00" time text. These throwaway locals add noise and trigger lint warnings. They should go, and every behaviour must stay exactly as it is now. The point is to make the activity easier to read and review.

The activity has a recurring pattern. A value is computed into a local, and the next statement just returns it or copies it elsewhere. Here is where it shows up. getParentClassNamesArray puts the string array from R.array.activity_000_classes into names and returns it. The track-description method builds message from R.string.listening_to and returns it. hasTelephony computes telephony as "tm is null or its phone type is not PHONE_TYPE_NONE" and returns it. isDetailActivity returns a final local set to false. In the setup code, display.getRotation() goes into a local that shadows the displayRotation field and is then copied into it. The save-state code reads scrollView.getScrollY() into y before writing trackInfoScrollY. The asset path is built with a local slash holding "/". The reset branch passes a local timeText of "0:00" to setCurrentTimeText.

None of these locals is read twice, and none adds clarity. The displayRotation one actively hurts, because it shadows a field of the same name and makes the assignment look odd. My plan is to inline each expression straight into the return, the field assignment or the call argument. I considered the other direction: giving the locals better names or keeping them as documentation. That doesn't earn much. The comments next to hasTelephony and the asset path already explain intent. In hasTelephony I'll keep the parenthesised boolean exactly as it is, so the null-tm case still counts as having telephony.

I need to check that evaluation order and side effects don't change. In each case the local is assigned and used in consecutive statements, with nothing between them, so inlining can't reorder anything. In onSaveInstanceState, trackInfoScrollY is still assigned before outBundle.putInt reads the field. That matters because putInt uses the field, not the expression. The display-rotation assignment stays inside the null check on display. The asset path concatenation still happens only when audioFolderName is non-null and non-empty, so a null or empty folder still leaves the uri as the path. The "0:00" literal and the "/" separator keep their exact text.

Nothing outside this file should need to change. Every method keeps its signature, return type and override status, and no field is added or removed.

There is little new behaviour to test, but a few things are worth pinning down as regression checks:
- hasTelephony returns true for a null TelephonyManager and false only for PHONE_TYPE_NONE.
- isDetailActivity returns false.
- The saved bundle's "TrackInfoScrollY" matches the scroll view's offset.
- The asset path for folder "audio" and uri "a.mp3" comes out as "audio/a.mp3".
- An empty folder leaves the uri unchanged.
- The time text resets to "0:00" in that branch.